The UV timing list adapter needs to keep building and behaving correctly now that the shared recycler adapter base is being reworked so that each adapter declares its own concrete view holder type. The adapter's click handling also relies on RxView calls with unclear, unreadable method names. The timing list should compile against the reworked base and expose its real holder type. Row and switch taps should use the normal readable click-stream API and stay throttled to one per two seconds, so behaviour for users does not change.

Today `Wp3931SettingsTimingAdapter` extends `BaseRecyclerAdapter` with two type arguments, the binding and `Settings3931TimingBean`. Its `createViewHolder` is declared to return the generic `BaseViewHolder` of those two types, even though it builds a timing-specific holder. That holder captures the listener and the UV flag when it is created. In the holder, both the switch and the whole row subscribe to `RxView.c(...).q6(2000L, TimeUnit.MILLISECONDS)`. From the comment, this is meant to be a click stream that lets one click through per two seconds, but the method names themselves are unclear.

The base adapter is probably gaining a third type parameter for the holder, so each subclass can return its concrete holder instead of the generic one. This follows the same pattern as the run-record adapter, which now names its record holder. I'll add `Wp3931SettingsTimingAdapter.TimingViewHolder` as the third argument and narrow the return type of `createViewHolder` to `TimingViewHolder`. The other option, keeping the generic return type and casting wherever the concrete holder is needed, just moves the type check to run time. I still need to confirm that `TimingViewHolder` extends `BaseViewHolder` with the same binding and bean types, or the new bound won't accept it. I also need to check every other subclass of the base for the same update.

For the clicks I'll use `RxView.clicks(...)` and `throttleFirst(2000L, TimeUnit.MILLISECONDS)`. This states the intended behaviour, which is that the first tap passes and later taps within the window are dropped. The existing null check on the listener stays as it is. The row tap still flips the switch before calling `onSwitchChanged`, so `isChecked` keeps reporting the new state. A test should check two things. First, two taps within 2000 ms give one callback, while a tap after the window gives another. Second, a row tap delivers the toggled checked state along with the right position and bean.